The generated serializer code for ConsentState is cluttered with local variables that are never used. In deserialize, serialize and childSerializers, instances of the string and boolean value serializers are fetched into locals and then ignored. The synthetic constructor also reads the Serializer companion's INSTANCE into a local before reporting missing fields. These dead assignments draw unused-variable warnings and make the hand-maintained serializer harder to read. They also mislead readers into thinking the map serializer is built from them. I want the code to do only what it needs to, with the same encoding and decoding behaviour as today.

In ConsentState's serializer, each place that handles the purposes map first assigns StringValueSerializer.INSTANCE and BooleanValueSerializer.INSTANCE to locals. It then builds a fresh ConsentMapSerializer with no arguments, so those locals feed nothing. The deserialize loop, serialize and childSerializers all follow this pattern. The seenMask constructor also stores Serializer.INSTANCE in a local, but the call that follows reads the static Serializer.descriptor directly. Reading INSTANCE may be what forces the companion's class to initialise. That would happen anyway when the static descriptor field is accessed, so the local adds nothing.

My fix is to delete those locals and drop the two now-unused imports. The other route the code seems to invite is passing the string and boolean serializers into ConsentMapSerializer as key and value serializers. That would change its constructor and maybe its behaviour, which is out of scope. Deletion is safe because the remaining calls never referenced the locals. Touching INSTANCE on StringValueSerializer and BooleanValueSerializer could trigger their class initialisation. I should probably check that nothing depends on that side effect, though it seems unlikely. Provider2 has the same leftover StringValueSerializer and Serializer locals, so I'm cleaning that file the same way. Other files using the same generated pattern probably need a look too.

Nothing observable should change. Status is still written at index 0 and purposes at index 1. An index other than 0 or 1 still throws UnexpectedFieldException. A repeated purposes field still decodes with the previous value, so the last read wins. A seenMask missing either bit still goes through throwMissingFields. Tests should round-trip a ConsentState and confirm the error paths for a missing field and an unexpected index still behave the same.